AirplaneModeHandler and its private sink wrapper are typed against the unclear names dg.c_2.d_2 and dg.c_2.b_2 rather than Flutter's event channel API. The handler should declare itself as a standard Flutter stream handler so it is readable and can be registered on an EventChannel like the plugin's other handlers.

AirplaneModeHandler implements dg.c_2.d_2 and takes a dg.c_2.b_2 in onListen. It passes that object into AirplaneModeEventSink, which forwards airplane-mode changes to it as booleans. From how it is used, d_2 is probably the stream-handler interface and b_2 the event sink, but the names tell a reader nothing. Other handlers in the plugin are moving to the same Flutter types, including the car connection, ringer mode, screen state and shared event handlers. So I want this file to implement EventChannel.StreamHandler and take EventChannel.EventSink directly.

The fix is to import io.flutter.plugin.common.EventChannel and retype the class's supertype, the onListen parameter and AirplaneModeEventSink's constructor field. An alias or wrapper would only hide the same unclear names again. Behaviour does not change: the listener is still set before the receiver is registered, so the first broadcast is not dropped. The registration code and onCancel are untouched, but onCancel's signature still needs a check to confirm it matches the Flutter interface. A useful test attaches the handler to an EventChannel, sends an airplane-mode broadcast and asserts that the sink gets the matching boolean.